The AddSystem entry point ends on its own once no monitored system remains, for example when the systems file lists none or every system has removed itself. It should keep running until the process is deliberately stopped, so monitoring stays up regardless of how many systems it has.

Today main builds a MonitoredSystemsManager, adds the systems given as "host:port" arguments or loads them with initFromPersistent, and prints the table with printSystems. Then it returns. The process probably stays alive only because the monitor threads are still running. With no system, or after the last one removes itself through the manager, nothing is left to hold the JVM, and the program quietly exits.

I'll make main itself wait forever, so the process no longer depends on how many monitor threads happen to be alive. Calling Thread.currentThread().join() does this in one line, since a thread joining itself never returns. A sleep loop or a latch that nobody counts down would also work, but they add noise for the same effect. The join means main must now declare InterruptedException. If someone interrupts the main thread, the method ends through that exception, and that is acceptable. I'll update the Javadoc, which currently says the monitor threads keep things running. A unit test fits poorly here because main never returns. A manual check is enough: start it with no systems and confirm it stays up.